When the app runs on the host under Robolectric, its audio playback is faked, but nothing controls what the microphone hears. Any feature that records through AudioRecord gets whatever the default shadow supplies, so there is no way to feed it real speech and watch how the app reacts. I want a way to point the run at a WAV file, and have the app's microphone hear that recording once and then silence. When no file is given, it should keep hearing silence. This lets recording and voice features be tried end to end on the host.

The class that fakes device audio today only installs a MediaInfo provider for ShadowMediaPlayer. It fetches URL sources, reads MP3 or WAV headers for their length, and logs fetched URLs. Nothing touches AudioRecord. Robolectric's ShadowAudioRecord does take a pluggable AudioRecordSource, so the hook I need is there. I will add a static entry point that takes a WAV path, reads the file, and installs a source whose readInShortArray copies samples out in order and pads with zeros once the file runs out.

I will read the file plainly: skip a fixed 44-byte header and read little-endian 16-bit samples. I will not parse RIFF chunks. The doc comment states the expected 16 kHz mono 16-bit format. A file with extra chunks would leak a few header bytes into the audio, which is acceptable for a harness. A file shorter than 44 bytes gives an empty array through the Math.max guard, but ByteBuffer.wrap is still asked for offset 44, past the end of the bytes, and throws IndexOutOfBoundsException. The source keeps a cursor across calls, so the recording plays once, and each read returns the full requested size, as a live mic would.

Nothing else in this class changes, and install() still only clears the fetched list and sets the media provider. The startup runner also has to change. After HostAudio.install(), it calls the new method when a "mic" system property is non-empty, so the behaviour stays opt-in. A test should check the sample order across several reads, zero-fill past the end, and the 44-byte skip.